When the user switches sort tabs in the phone list while a load is still running, the title bar progress indicator can stay spinning indefinitely. The finished load should always clear it. Also, each screen instance should keep its own per-sort adapters rather than share them across instances.

In the load task's onPostExecute, the result is stored in its own sort slot either way. But the shared list view update and mTitleBarC.setProgressState(true) only run when mSort equals currSort. So if the user switches tabs mid-load, the task that started the progress never resets it. The indicator stays on unless some other load for the current sort happens to finish. The fix is to keep the super.onPostExecute call gated, since only the current sort should touch the list view, and to move the progress reset outside the condition so it always runs. I'll update the comment to match. One edge case: if a load for the new tab is still running, the earlier task will clear the indicator early. I accept that; it is better than a spinner that never stops.

Separately, myAdapterList is static. That means adapters created with one activity instance's context outlive it and get shared with later instances. This probably leaks the activity and can show stale adapters. Making it an instance field fixes that. I still need to check that nothing accesses it as PhonesListAct.myAdapterList from elsewhere. A test should switch tabs mid-load and assert that the progress state gets reset, and that the list view shows only the current sort's data.